Several places fetch the device's tvcontrol UPnP service but store it in a variable called switchPowerService. The name suggests a power-switch service and misleads readers. I want these variables named after the service they actually hold, with no change in behaviour.

In the gesture listener, the launch path calls getOnSelectedDeviceService with TVRCConstant.ServiceId_tvcontrol. It stores the result in switchPowerService and then asks it for the GetTVLiveAddr action. The same misnaming appears in RemoteControlMainListener.startYiPing, which even carries a comment pointing out the mismatch. It also appears in executeAction and the SetTargetActionInvocation constructor parameter in RaltenexUpnpServiceImpl, and in YiPingActivity.getOnSelectedDeviceService. Renaming the variable everywhere to tvControlService is cleaner than adding more explanatory comments. The one in the main listener becomes redundant and can go. In executeAction the lookup takes an arbitrary ServiceId, so the new name is still only a little off there, but it is no worse than before.

This is purely a local rename, so each occurrence has to be updated together with every use in its scope. The build should then compile and behave as before. In this listener the null check shows a toast but does not return before calling getAction, unlike startYiPing. The rename leaves that untouched, and it deserves a separate look. For testing, the existing behaviour should stay fixed: the service-not-found toast, the not_move toast when the action is missing, and the launch when GetTVLiveAddr exists.